In WebPromiseHelper, the first parameter of evaluateJavaScriptPromise is named as if it held only a function name. Callers actually pass a complete call expression, with arguments, and the helper runs it as script. The misleading name invites callers to pass a bare name that will not be invoked. The parameter should be named for what it holds, with no change in behaviour.

Today evaluateJavaScriptPromise takes functionNameString, a WebView, and the callback. It registers the callback under the UUID in callbackMap. It then puts the string under FUNCTION_CALL_STR in a map that goes through JSONObject, so quotes get escaped. Finally, on the WebView side, it starts the JS timer and loads the built script, using loadUrl below KITKAT and the other branch on newer versions. That string is spliced in and executed as a call, so it is a whole call expression, not a name. The name functionNameString misdescribes it. It also feeds startJSTimer, where it probably ends up in timeout logging.

I'm renaming it to functionCallString to match FUNCTION_CALL_STR. That means updating every use: the map entry and the startJSTimer argument. A Java parameter rename doesn't affect callers' source or the method's binary signature, so call sites need no edits. Callers passing a bare name would still need fixing separately. This belongs with the other naming cleanups, such as fromValue becoming fromName on MessageCategory, and that one does require updating its callers. Existing tests should still pass unchanged. One test worth having checks that a call string with arguments and quotes reaches the payload intact and that the callback still resolves by its ID.